The hotel "about" list's featured-accommodations view holder has no way to build itself from a parent ViewGroup; its companion object is empty. Adapters need a uniform way to create each row holder, so the holder should create itself from its parent, inflating its own binding.

FeaturedAccommodationsViewHolder takes an ItemAboutHotelFeaturedAccommodationsBinding and sets up a nested RecyclerView with a LinearLayoutManager. Its companion object is empty, so whatever creates the holder has to inflate the binding itself. The same gap exists across the sibling holders in this package, including AmenityTextViewHolder, HotelPageInfoViewHolder, FeaturedOffersViewHolder and DeveloperSiteViewHolder, and I am giving them all the same factory shape.

I'll give the companion a create(parent: ViewGroup) that calls the binding's static inflate with LayoutInflater.from(parent.context), the parent, and attachToParent set to false. The false matters because RecyclerView attaches the item view itself; attaching here would add the view twice. This is the generated-binding inflate overload, not DataBindingUtil with a layout id, which matches how the sibling holders in this package do it. Adapters that construct this holder directly still need a look so they can switch to create. A test should check that create returns a holder whose itemView has no parent.